The privacy policy should reappear on every launch until the user accepts it. Today, backing out of it once means it never shows again. Later launches of the home screen should also use the language the user saved, not the device default, so cards like the popular e-book one read in that language.

Right now MainActivity's onCreate sees StaticUtils.isFirstRun and calls StaticUtils.setFirstRun before it opens PrivacyPolicyActivity. The flag is cleared before the user has agreed to anything. If they leave the privacy page without tapping accept, the next launch goes straight to the home screen. The flag should change only when the user accepts. So I drop the call from MainActivity and move it into the accept button's click handler in PrivacyPolicyActivity, just before it moves on to LanguageActivity. The other path, finishing the privacy page, then leaves the first-run state unchanged.

The language problem comes from MainActivity extending plain AppCompatActivity. Whatever applies the saved "lang" preference never runs for it. The walkthrough already shows Indonesian text, so AppBaseActitivty probably applies the locale, and switching MainActivity's base class to it is the smallest fix. I still need to check that its onCreate does not clash with the early finish on first run.

Tests should cover three things. First, a launch whose privacy page is dismissed without accepting comes back to that page and finishes MainActivity. Second, accepting clears isFirstRun. Third, with "lang" set to "id" and first run already done, the popular card reads "E-book Populer".